On the prescription option screen, a photo taken through the gallery button is supposed to become a saved draft prescription. We need to be sure it does, and that the draft points at the very file the photo was written to. If the draft is missing or refers to some other path, the user loses the prescription image they just captured and cannot finish or send it later. This flow needs to hold, and it needs coverage so it stays that way.

The gallery button on the prescription option screen starts an activity for result and passes a file Uri as MediaStore.EXTRA_OUTPUT. When the fragment gets RESULT_OK back in onActivityResult with request code 901, it should store a SavedPrescription marked as a draft. That draft's image path must equal the path of the Uri it handed out. The neighbouring test already covers the other path, where a prescription is sent and the saved list ends up empty. Nothing yet pins the draft path. A regression there is quiet: the draft could be skipped, saved twice, or saved with a different or temporary path, and no screen would show it right away. I still need to confirm that the handler keeps the output path it created, rather than rebuilding or copying it, and that it does not clean the file up.

I am pinning this with a Robolectric test in PrescriptionScreensTest rather than a unit test on the DAO, because the risk is in the wiring between the fragment and the database. The test navigates to dest_prescription_option and clicks galleryButton. It reads the EXTRA_OUTPUT path from the next started activity, then calls the fragment's onActivityResult with 901, RESULT_OK and null data, since the image comes from the output Uri and not from the result intent. After idling the main looper, it asserts exactly one entry in savedPrescriptionDao().getAll(), that isDraft() is true, and that getImagePath() equals the captured path.